On the invoice info screen, tapping the load-failed area does nothing, so a user who hits a loading error cannot retry. The failed view should respond to taps and retry. Separately, the contact phone is sent with stray surrounding whitespace, unlike the email field, and should be trimmed.

The onClick switch in AdvInvoiceInfoActivity already has a case for R.id.ll_load_failed, but that id is missing from the @OnClick annotation. So no click listener is ever attached to that view, and the retry branch never runs. The fix is to add R.id.ll_load_failed to the annotation's id list. I prefer this to wiring a separate listener by hand, because the handler already exists in the switch. The generated ViewBinding class then needs to change along with it. It has to find the ll_load_failed view as a required view, set a debouncing listener that forwards to target.onClick, and clear that listener in unbind. Because the view is looked up as required, the layout must contain ll_load_failed, which probably needs a quick check.

While in the submit path I also fix a small inconsistency. contactEmail is trimmed before it goes into params, but contactPhone is not, so a phone number with a leading or trailing space is sent as is. I trim it the same way. The content field stays untrimmed.

A test should check two things. First, tapping the load-failed view reaches the ll_load_failed branch. Second, a phone entered with surrounding spaces is submitted without them.